In the editor's view model, the overlay and save signals are typed as carrying an Int, even though they only mean "this happened" and carry no value. Callers have to make up a number to emit, and readers could mistake that number for meaningful data. These two signals should be payload-free events, so that emitting and collecting them is honest and simple.

Today overlayEvents and saveEvents in EditorViewModel are MutableSharedFlow<Int>, exposed read-only through _overlayFlow and _saveFlow via asSharedFlow. Both are plain triggers: an overlay request and a save request. Any Int that gets emitted is probably arbitrary. The neighbouring stickerEvents and mosaicEvents also use Int, but they may carry a real index or mode, so I leave them as they are. Elsewhere, the home view model's refresh flow is moving to MutableSharedFlow<Unit> for the same kind of payload-free signal, and I am following that. Retyping the flows is better than keeping Int and documenting the value as ignored, because the type itself then shows there is nothing to read.

Changing the type parameter breaks every emitter and collector. Calls like emit(0) need to become emit(Unit), and collectors that take an Int argument need updating. I still need to check each of these call sites. The flows stay MutableSharedFlow() with no replay, so emit suspends until collectors take the event, and a signal sent while nobody is collecting is still dropped. A test should check that one emit on saveEvents or overlayEvents reaches an active collector of _saveFlow or _overlayFlow exactly once.